The power profile list binding still speaks of the old PowerProfileUiState element type from the com.accenture.free2move package. It types its LiveData field, its change handler and its locals with it. The list items elsewhere (the switch row binding) already bind PowerProfileFormatter from app.charging. Because of this mismatch the binding does not line up with what the view model's getUiStates() hands out and what the rows consume. The list screen's binding should use the same element type end to end so the module compiles and the data flows through consistently.

Right now PowerProfileBinding2 imports PowerProfileUiState and uses it in four places. It appears in the cast in onFieldChange for local field 0, in the parameter of onDataChanged, in the dataGetValue local, and in the LiveData local that is filled from listModel.getUiStates() inside the 0x19 dirty-flag branch. The item binding, SwitchRowBinding, already takes a PowerProfileFormatter in setPowerItem. So the list binding is probably the last place that still names the old state class. getUiStates() on PowerProfileViewModel3 presumably returns a LiveData of a list of PowerProfileFormatter. I still need to check that signature, because the assignment to the typed local only compiles if the element types agree.

The fix is a type swap. I replace the import with app.charging.PowerProfileFormatter and change every generic argument that mentions the old type. I won't try to convert between the two types or keep an adapter around. The rows already expect the formatter, and a conversion layer would only add a second source of truth. The dirty-flag logic, the case numbering, and the fieldId == 0 check stay as they are. Only the type names change, so behaviour should not move.

Beyond this file, I need to look for any other reference to PowerProfileUiState, such as the fragment or an adapter that hands list items to the rows. I should either retype those or remove the old class if nothing else uses it. A test should pin that posting a list to the view model's LiveData marks the binding dirty and reaches the adapter with the same PowerProfileFormatter instances. It should also check that an empty list still drives the empty-state visibility the same way.